The input widgets use different names for the same "is the soft keyboard up?" check: the intro editor calls one name and the notice input bar another. I want one consistent query across input components, so views that coordinate the keyboard with the emoji panel read alike and cannot drift apart.

In IntroEditView, two places ask inputEditor whether the keyboard is up through isKeyboardShown(). The first is the emoji toggle, case 0: if the keyboard is up, it sets edited = true before hiding the keyboard, so the keyboard callback does not close the panel that is opening. The second is the keyboard listener path, which moves the panel type from 2 to 1 when the keyboard is up. NoticeInputView does the same job through inputBar.isKeyboardShowing(). I am moving every caller to a single isKeyboardActive(). This is probably a plain rename, but I still need to confirm that the new method on the editor class reports the same state as the old one. If it does not, both of these decisions change their meaning.

I am keeping the call sites as they are rather than adding wrappers, because the ordering that depends on edited is delicate. Once the old names go away, any caller I missed elsewhere fails to compile, so a project-wide search is needed. A test should pin down three things: opening the emoji panel while the keyboard is up keeps the panel open; showing the keyboard while the panel is type 2 changes it to type 1; and in the notice view, back press hides the keyboard first and returns true.